Flight routes whose source contains an apostrophe, such as a sector named "O'Hare …", cannot be looked up through the flight-route DAO. Related routes, relative routes (with or without a cutoff date) and the per-carrier route lookup all fail or return nothing for such names. Separately, the shared generation-time date formatter gives corrupted dates when several threads use it at once. Both lookups and formatting should behave correctly for any sector name and under concurrent use, and tests should guard against these problems coming back.

Today `FlightRouteDAO` builds some of its SQL by pasting the source and destination straight into string literals. `getFlightRoutesBasedOnCarrier`, for instance, writes `source='"+source+"'` both in the distinct-carrier query and in the per-carrier subqueries. A name with a single quote ends the literal early, so the statement breaks. `getRelatedRoutes` and `getRelativeRoutes` probably assemble their queries the same way, and I need to check each one. Separately, `GENERATION_TIME_FORMAT` is a static `SimpleDateFormat`. That class keeps mutable state while it formats, so calls from several threads at once can interleave and produce wrong output.

For the queries I am binding the values as parameters instead of escaping quotes by hand. In `getFlightRoutesBasedOnCarrier` that means `DAOUtil.findBySQL(databaseType, sql, null, source, destination)` for the carrier list. The per-carrier subqueries will add their values to a parameter list as the SQL is built. Hand-escaping would have to be repeated at every concatenation point and is easy to miss. For the formatter I am switching to commons-lang `FastDateFormat`, which can be shared across threads and keeps the same `format` call. A ThreadLocal or per-call `SimpleDateFormat` would also work, but either one means more edits at every call site. I still need to look at the other users of `GENERATION_TIME_FORMAT` to make sure none of them call a `SimpleDateFormat`-only method such as `parse`.

In this test class I am adding a case that creates a route whose source is "O'Hare " plus the run token. It checks that `getRelatedRoutes` returns it, that `getRelativeRoutes` finds it both with yesterday as the cutoff and with a null date, and that `getFlightRoutesBasedOnCarrier` returns the "AA" carrier for destination Delhi. It also asserts that an unmatched destination (Goa) gives null. I need to confirm that null, rather than an empty list, is the current contract of that method. The null date and the unmatched destination are the edge cases worth pinning, because they take different branches of the query building. The `@After` cleanup currently deletes only rows whose source equals the token. It has to also remove the quoted source, and in that raw SQL the apostrophe must be doubled ('O''Hare …'), since the cleanup still builds its statement by hand.

The concurrency test runs eight threads, one per day from 1 to 8 of March 2024. Each thread formats its own date 2000 times and checks every result against "2024-03-0" plus its day. Any interleaving inside a shared formatter would show up as a mismatched day, so the test fails if any future returns false. The pool is shut down before the results are collected.

Related code in other modules appears to need the same treatment: a reschedule search query with quoted references, a search query's date setter used from several threads, and paging and commit-error handling in the DAO utilities. Those are covered by their own tests. This file only checks the flight-route lookups and the shared formatter.